The gmail screen's zero-argument dispatch calls screen procedures that have only numbered names (lambda2, lambda3 and so on up to lambda33). Those names say nothing about which component or form step each procedure builds. Anyone reading or changing the screen has to trace each selector by hand to learn what runs. I want every one of those procedures named for what it does: the null value, the form properties, and the plain and compiled builders for each label, button, arrangement, web viewer and ad component. Dispatch behaviour must not change. This matters because the project now has more screens, such as the new home screen, and they should read the same way.

Today `apply0` in gmail$frame switches on `method.selector` and forwards each case either to an event handler on `$main` (Button1$Click, Button3$Click, Button4$Click, AdMob_Banner1$AdLoaded, gmail$BackPressed, `$define`) or to a static `gmail.lambdaN()`. The handlers already have readable names. The lambdas do not, and their numbers don't even follow selector order cleanly. For example, selector 25 goes to lambda7 but 29 goes to lambda10, so the gap between selector and lambda number shifts. That makes mistakes easy when someone touches a component's setup.

Working from what each selector builds, a pattern shows up. Selector 17 is the null value and 19 is the form properties. After that, most components get a plain thunk and a compiled thunk on adjacent selectors: 22/23 for HorizontalArrangement4, 24/25 for Label3 and 26/27 for Button4. The same goes for HorizontalArrangement3, Label1, Label2, HorizontalArrangement5, AdMobBanner1, WebViewer1, HorizontalArrangement1, Button1, HorizontalArrangement2, Button3 and Button2, and finally 57/58 for AdMobInterstitial1. Where a component has an event, its handler usually sits on the next selector. I'll name each pair `componentName()` and `componentNameCompiled()`, camel-cased from the component. This matches the thunk naming used by the new home screen class `a`, which keeps fields like `button1Thunk` and `button1CompiledThunk`.

I'm renaming rather than adding a lookup table or comments beside each case. Comments would drift from the code. A table would change how dispatch works and would need new tests. A plain rename keeps every selector number and every return value the same. Only the called identifier changes, so the switch keeps the same shape and the frame's behaviour stays put.

The renamed methods themselves live in the gmail class. They must be renamed there together with this switch, or the frame won't compile. Other references to the old lambda names also need a look, for instance inside `$define` or any other frame or apply method. Those are probably few, but I'll search for each `lambda` name before calling it done. The event-handler cases, `$define` and the default fallthrough to `super.apply0` stay untouched. Selectors not listed, such as those near 54 or 20, keep their current targets.

A test should pin down that each selector from 17 through 58 handled by `apply0` still reaches the same procedure as before. For the builder thunks that means the same component construction or property setup. Null value and form properties must return what they did. A compile of both the frame and the gmail class also confirms that no old name is still referenced.